When a viewer buys from a live room and adds a delivery address in the pay dialog, the payment-method row can sit on top of the chosen-address block instead of below it. The address and the pay choice should both stay readable, with the pay row laid out below the address.

The existing test fills in an address through the payUploadAddressDialog, waits until payment_order_user_name shows "李雷", and checks the address text. It never checks where pay_selected_address_layout sits relative to pay_selected_pay_style_layout. So a layout where the pay row overlaps the newly filled address block still passes. The cause is probably in the pay dialog's layout or in how the address block changes size once it is filled. That needs a look, and the fix belongs there, not in the test.

For the test, I compare real positions after layout rather than visibility flags, because both views are visible when they overlap. The address block's bottom has to be greater than zero, which rules out a pass before layout has run. The pay row's top has to be at or below that bottom, meaning equal to it or lower on screen. I wrap the check in TestUtil.waitFor because the relayout after the address arrives may be asynchronous. The check runs before the address_more editing flow, so it covers the state right after the first address is added.